In a chat, a user cannot pass a message's text on to another app or to another conversation. Long-pressing a message should let them forward it: they pick the destination from the system's share options, and the text is sent there as plain text. The selection should then clear so the chat returns to normal. This saves copying and pasting text by hand just to share it.

Today the fragment's compose view renders ChatViewScreen with the view model and the call callback only. The screen has no way to ask the fragment to do anything Android-specific with a selected message. The view model now tracks a selected message through handleAction and ChatViewAction.SelectMessage. The new ChatView composable takes a modifier, the model, a call callback and a forward callback. So the fragment needs to host ChatView instead of the old screen and supply that forward callback. Starting an activity belongs in the fragment, not in the composable or the view model, which is why forwarding lives here beside callContact.

The forwardMessage function asks the view model for the selected text. If nothing is selected, or the message has no text, it does nothing. I'm assuming selectedText returns null in those cases; that needs a look. Before launching, it clears the selection by sending SelectMessage(null), so the options sheet closes even if the user backs out of the chooser. It then fires an ACTION_SEND chooser with text/plain and EXTRA_TEXT. The view model marks another member's message as read-only, and the screen is probably what hides forward for those. A test should check that the selection resets to Idle after forwarding, that the intent carries the exact text, and that nothing launches when there is no selection.